The text input dialog still uses bare magic numbers for its window setup: gravity is given as 17 and the background as a ColorDrawable of 0. A comment is needed just to explain what those numbers mean. The view lookups and binding accesses are also cluttered with casts that add nothing. This makes the class harder to read and review, and it drifts from the other dialog fragments, which are being tidied the same way. I want the dialog to read clearly, with named framework constants and no redundant casts. Its behaviour, layout and button handling must stay exactly as they are.

When the view is created, TextInputDialog looks up btnApply, btnCancel, edtRename, imgWarning and tvTitle through ViewBindingUtil.findChildViewById. The lookups are nested. missingId tracks which id is being looked up, so a failure can name it. Each result is cast explicitly to Button, EditText, ImageView or TextView. If all five views are found, it builds DialogTextInputBinding and then configures the dialog's window. It sets gravity to 17 and reassigns the window attributes. It then sets the background to new ColorDrawable(0), so the layout's own background shows through. A comment has to explain that 17 means Gravity.CENTER. In the setup that follows, the button fields on the binding are also wrapped in (Button) casts before setText, setEnabled and setOnClickListener are called.

The cause is readability, not a functional bug. The numbers are the raw values of framework constants. The casts are probably leftovers from a time when the lookup helper returned a plain View. I believe findChildViewById is generic in its return type, and the sibling dialogs are dropping the same casts. I should still confirm its signature before relying on that. The binding's constructor already takes btnApply and btnCancel as Button, so casting its fields back to Button is noise.

My plan is to import android.view.Gravity and android.graphics.Color. I will pass Gravity.CENTER and Color.TRANSPARENT in place of 17 and 0. That lets the comment shrink to a note on why the background is transparent. I will then drop the casts at each lookup and on each binding field access. I could keep the numbers and only improve the comments, but comments drift, and the named constants say the same thing where the value is used. The values are identical: Gravity.CENTER is 17 and Color.TRANSPARENT is 0. So window placement and background are unchanged. I won't touch the nesting of the lookups, the missingId bookkeeping, or the listeners BindingClickListener(this, binding, 8) and FragmentClickListener(this, 15). They fall outside this cleanup.

On edge cases, the null checks after each lookup stay as they are, so a missing view still leads to the exception that names missingId. If the generic helper were inferred to the wrong type, the failure would be a ClassCastException at the assignment. The explicit cast fails the same way, so nothing is lost. The cancel button logic is unchanged. The button is made visible, enabled and given cancelText, then hidden with gone when cancelText is empty. The title text still comes from this.text, and the edit field is still not prefilled.

The same tidying belongs in the other dialogs that use ColorDrawable(0) and cast lookup results. ScanDocDialogFragment and SortDialogFragment are two of them. Each needs the Color import and matching comment edits. Nearby cleanups of the same kind are worth doing together, such as naming the shift meta-state bit in the selection gesture listener. Everything has to compile once the casts are gone. If it does not, the helper's signature is not what I think, and that needs a look.

A test should show behaviour is unchanged. The dialog window's gravity should be centered and its background drawable should be a transparent ColorDrawable. The apply button should show applyText. The cancel button should show cancelText and be visible and enabled when that text is non-empty, and gone when it is empty. Clicking apply and cancel should still reach their listeners.